When the walker's box overlaps the bank counter's right end by just 1 px, walking up does not stop him at the counter: he ends up behind it. Blocking entities should stop a walker on the side he actually approached from, even at their ends and corners.

ActorContactCallback chooses the side a walker came in by from depth alone. If he is in by 12 px or less on the left or right, it treats that as the side he came from. Otherwise it takes the side of least depth. At the counter's end, a walker stepping up with 1 px of overlap is in by only 1 px horizontally, so the contact reads as a side entry. That drops the wrong part of his step, and he slips past the counter. The depths alone cannot tell a walk up at the very end from a step in from the side. What tells them apart is where the walker stood before the step. So WalkingStage records stepFromX/stepFromY in startWalkCycle, which every step and move passes through, and before it calls super. That way the contact check can ask on which axis the walker was still outside.

If the walker was outside on only one axis, that axis decides. If he was in on both axes (walking along a side), the axis he moved less on decides. If he moved as far on one axis as on the other (no step, or an even diagonal step), the old 12 px and least-depth rule still applies. A test puts the walker 1 px over the counter's right end, walks him up, and asserts that his top stays below the counter's bottom minus 12.